The region picker popup keeps the previous city and area when the user switches to another province or city. If the new place has no cities or areas, or its reply is slow or fails, confirming still reports the old province's city or the old city's area. That gives addresses that contradict themselves, for example Hainan with a Zhejiang city. When the parent changes, the old child selections should be dropped and their wheels hidden until the new lists arrive. A late reply for a place no longer selected should be ignored.

Today, picking a province sets currentId, provinceId and province, then calls loadData for level 2. Picking a city calls it for level 3. The comment there says it plainly: the city and area fields keep their previous values until the new lists arrive. When getCities or getAreas returns nothing usable, the error path only hides wheels and returns, so city, cityId, area and areaId still hold the old place's values. The confirm listener then passes them on. There is also a race. If the user changes province twice quickly, the first reply can land after the second pick and fill the city wheel for the wrong province.

Clearing the wheels inside onResponse would not work, because a reply that never comes, or comes late, would leave stale state until then. So at the start of case 2 I set city and area to null, set cityId and areaId to 0, and make both wheels INVISIBLE. Case 3 does the same for the area alone. To handle the race, I capture currentId in a final local before enqueueing. In onResponse I drop the reply if it no longer matches provinceId or cityId. That check comes after DialogUtils.hideLoading, so the spinner still goes away. Comparing against provinceId and cityId, not currentId, matters because currentId also moves between levels. The comment in the province handler needs rewording to match.

StreetPickerPopup has the same flaw in setRegionId, so it gets the same reset and hides the street wheel. Tests should cover three cases. Moving to a city with no areas confirms a null area. Moving to a province with no cities, such as an inserted 海南省, confirms a null city. Switching to a district with no streets confirms no street.